DeferredFutures still speaks in placeholder types: its adapter takes an unclear AsyncResult instead of a real coroutine Deferred. Its accept also calls run() on each Lifecycle, when the broadcaster's stop() expects each listener to be stopped. Point DeferredFutures at the real types, and have it stop listeners as intended.

Right now asListenableFuture takes an AsyncResult. It builds a FutureCompleter and a DelegatingFuture, then registers a handler that settles the future. CompletionHandler now holds a kotlinx.coroutines.Deferred and implements Function1, so the adapter's parameter should be Deferred too, or the handler can't be built from it. DeferredAdLoader has also dropped its futures.AsyncResult import, but that is a different type from the coroutines.AsyncResult used here. The accept method casts each listener to Lifecycle and calls run(). But ListenerBroadcaster now has start() and stop(), and stop() dispatches DeferredFutures.INSTANCE. So accept has to call stop() to forward the stop to every listener.

I'll change the import, the parameter type and the call. I won't touch the completer wiring. Other callers of asListenableFuture and any remaining users of AsyncResult probably need a look. A test should check two things: that stop() on the broadcaster reaches each listener's stop(), and that a deferred finishing normally, cancelled or failing settles the returned future just once.